MainActivity tests need an easy way to start the activity against a local test site that already answers as the cached domain. Each test should not have to repeat the server routes, the saved preference and the wait for the first page load. Without this, the new retry and error tests would all copy the same setup.

This shared test-utility file already has runMainLooperUntil, which polls the main looper and sleeps 5 ms until a condition holds. Several new MainActivityTest cases need the same starting point: an activity whose webView has loaded the site. The mainFrame-error test is one example. To reach that state, the site has to answer "/" and serve a domains list at /api/domains.json that names itself. The cached primary domain has to be saved through App.from(...).prefs.savePrimaryDomain. Then the activity is built with setup(), and the test waits until shadowOf(webView).lastLoadedUrl is non-null.

I'm adding a top-level helper, startOn(site, intent), beside runMainLooperUntil. That way both the MainActivityTest cases and any intent-based cases can use it. The optional Intent goes straight to buildActivity, so the default of null keeps the plain launch. The helper returns the activity and leaves assertions to the tests. The no-usable-domain test still builds its activity by hand, because it needs a 503 and a dialog rather than a load.